The blood pressure measuring screen talks to the BLE library through calls whose names say nothing about what they do, such as BleManager.w(), an unexplained i(bleDevice), and callback types from a bare callback package. Nobody can tell at a glance which call connects, writes, subscribes or disconnects, so the screen is hard to review and fix. The rest of the app is moving to the library's documented API. This screen should do the same: same connect, measure and disconnect behaviour, with readable BLE calls that match the library's public interface.

Right now the screen gets its manager through BleManager.w() and passes anonymous ConnectCallback, WriteCallback and NotifyCallback instances imported from a package simply called callback. It connects in connectDevice, subscribes to the write characteristic's service and UUID in startMeasurement, and writes the hex command "BEB001C036" in sendMeasureCommand. On a write failure it shows "发起测量失败" and calls BleManager.w().i(bleDevice). onDestroy makes the same i call when bleDevice is not null. From context that i call is the disconnect, but nothing in its name says so, and the same is true of w().

The fix is to use FastBle's documented surface: BleManager.getInstance(), the BleGattCallback, BleWriteCallback and BleNotifyCallback types from com.clj.fastble.callback, and disconnect(bleDevice) in both places where i was used. The related screens are getting the same treatment, with getName(), isConnected, disconnectAllDevice and destroy replacing d(), u, j and g. Matching them keeps one vocabulary across the app. I am not putting a wrapper of my own around the manager. The call sites already match the library's connect, write and notify signatures, so a wrapper would only add one more name to learn.

The overridden methods have to line up with the library's abstract classes. onStartConnect, onWriteFailure(BleException) and onNotifySuccess are the ones I can see. The rest of the connect callback's overrides, and the write and notify bodies, still need a check against BleGattCallback, BleWriteCallback and BleNotifyCallback so nothing silently stops overriding. The imports for BleDevice, BleException and HexUtil probably also need to come from the fastble packages. The null guard on bleDevice in onDestroy stays as it is. The disconnect on write failure also stays, so a failed measure command still drops the link. The EventBus unregister order is unchanged.

A test should confirm three things: connecting calls connect with a BleGattCallback and shows the "正在连接" loading dialog; a write failure both toasts and disconnects the same device; and onDestroy disconnects only when a device is held.